The Player sprite no longer builds against the rest of the game. It still expects the old controls class, which has been replaced by a single world class that now holds the player, the sprite pools and the input state. It also reads tile sizes from canvas fields that have been renamed, and its collision and event methods use names that the other sprites and the world no longer call. Player should compile and behave as before. That covers doors that open with a key, dust when a bounce lands, floor and side contact, and events from other objects.

Player keeps a static reference typed as Controls and takes a Controls in its constructor. On the second frame of a bounce arc (action 1, actionFrame 1) it calls Controls.spawnDust. Controls is gone. GameWorld now builds the player with new Player(mainArg, this) and exposes a static spawnDust(x, y) that takes a free Spawner from its pool. Spawner's constructor already takes a GameWorld, so Player is what is left behind. I will change the field and constructor parameter to GameWorld and route the dust call to GameWorld.spawnDust. I will keep the field name controls so the rest of the class is untouched.

The door code divides positions by world.tileWidth and world.tileHeight to find which cells to overwrite with tile 31. That happens when mode 1 or mode 2 meets tile type 104 and world.keys is decremented. GameCanvas now calls these sizes tileX and tileY; its tile drawing already passes this.tileX and this.tileY. So the four setTile pairs need the new names. The arithmetic stays exactly the same: it still replaces the cell at the foot row and the cell one row above it, on the left edge plus velocity for mode 1 and the right edge plus velocity for mode 2.

The public entry points need renaming to match what the callers now use. checkCollision becomes check with five ints. handleEvent becomes apply. sideCollision becomes check with eight ints. The two check methods differ in arity, so overloading them is unambiguous and no caller can bind to the wrong one. An alternative is to keep the old names and add a thin adapter class called Controls. I rejected that because it would leave two names for the same world object. The comment on the arc that says action 1 comes from handleEvent events 5 and 6 has to say apply instead. GameCanvas already calls GameWorld.player.dead and GameWorld.player.reset. Since the constructor comment says the sprite stays inactive until reset is called, those probably already exist in Player, but I still need to confirm that.

For edge cases, the bodies of the renamed methods do not change. Type 1 floor contact, the bounce events 5 and 6, and event 100 costing a life keep their logic. The side check keeps its leftBound and rightBound tests and its early exit when dead. I still need to look through Walker, Shooter, Patroller and Pickup to make sure every call goes to check and apply with the right argument counts. Any leftover reference to Controls elsewhere also has to go.

A test should start a new game the way PlayTest does and step the world. It should pin three things. A bounce through event 5 or 6 activates exactly one spawner at the player's feet on the second frame. Walking into tile 104 with a key decrements keys and turns both cells to tile 31. A floor contact reported by another sprite lands the player.